The palette provider for our diagrams is hard to read because several local variables and one abstract method parameter have meaningless names such as d2, ae2, ae3 and p0. In the entry-building logic especially, it is not clear which set holds the metaclasses required by association ends and which collection holds the requirements themselves. We want these renamed to descriptive names so the grouping and ordering logic can be followed and safely maintained. Behaviour must stay exactly the same, including palette ordering and separators, and subclasses implementing the abstract method must keep compiling.

When a drawer is refreshed, the code walks the existing drawers and removes each from the palette, holding each one in a variable called d2. In createEntries, accessible holds the creatable members. ae3 holds the association ends collected from the element the diagram is linked to. ae2 collects every accessible metaclass that appears among an end's candidates. Those required classes go into the palette first, sorted by order. The rest of accessible follows, also sorted, with a PaletteSeparator between the two groups only when both are non-empty. The logic is fine, but the names hide what each collection means, and the comments have to carry all of it.

I am going with renames only. d2 becomes drawer, ae3 becomes requirements, ae2 becomes required, and the p0 parameter of getCreationToolRoot becomes root. I considered adding generics to the raw Set and List types, or pulling the two-group logic into a helper. Both would change signatures or structure and widen the review. A naming cleanup should stay mechanical, so I leave the raw types and the casts in the for loops as they are.

Renaming the parameter of an abstract method is safe in Java. Parameter names are not part of the signature, so implementing subclasses compile unchanged and may keep their own names. The new names must not shadow or clash with anything already in scope, though. I need to check that no field or other local in createEntries or the drawer update method is already called required, requirements or drawer. The loop variable must also stay distinct from the d passed to updateElementDrawer. The comments about requirements coming from the linked element, and about no metaclass getting two entries, still read correctly with the new names.

There is no behaviour to pin down beyond what exists. Any test should confirm the current ordering. Classes named by an association end's candidates appear first, sorted by order. Remaining accessible classes follow, sorted by order. A separator appears only when both groups are non-empty. No metaclass appears twice. Ideally, existing palette tests, if any, pass untouched.